Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and many findViewById calls still carry casts the compiler no longer needs. This is lint noise that hides intent. The version checks should read clearly and the redundant casts should go, with behavior unchanged.

In showNotification the notification channel is created only when SDK_INT is at least 26 and manager.getNotificationChannel(CHANNEL_ID) returns null. The literal 26 works, but a reader has to know that 26 is Oreo, the level that introduced NotificationChannel. I am swapping it for Build.VERSION_CODES.O. The constant is fixed at compile time to the same value, so the check, its >= bound and the null check all stay as they are. SetRingtoneService gets the same treatment, with 29 becoming VERSION_CODES.Q. Nothing new is needed at runtime.

While I am in this area I am also dropping the explicit casts on findViewById in the adapters and activities. Since API 26 it is generic and infers the type from the target. The case to check is attachContentAd. There the argument type, not an assignment target, drives inference. Without the cast the call has to resolve to a LinearLayout-compatible parameter, so I need to confirm it compiles. No test is needed, since behavior does not change. A build plus a lint pass should confirm it.